Describing a screen for a test walks every row of a list, grid or recycler, and today that walk moves the list itself: reaching rows that are not on screen scrolls to them. After a describe the list sits somewhere else, so a test that then taps the first row can find it gone. Describing should leave the list exactly where it was while still covering every row.

When describe finds a view with a row count of zero or more, it loops over the rows and hands each one from row(v, i) to describe. By its own comment, row gives the row laid out on screen, or else the row scrolled to. That scrolling is the side effect: a long recycler ends up scrolled to its last row, and findViewHolderForAdapterPosition(0) can come back null afterwards. I will add a separate helper for describe that builds a row aside instead. For an AdapterView it asks the adapter for getView(n, null, list), a fresh view that is never attached. For a RecyclerView it reuses the holder when the row is already laid out, and otherwise creates a holder of the right item view type with createViewHolder and fills it with bindViewHolder, without touching the scroll position. I keep row as it is, because callers that mean to act on a row need the real, attached view, and a detached copy would not do for them.

Adapter nulls are not a worry here: the row count is 0 when the adapter is null, so the loop never runs. A detached row is probably never measured, but describe mostly needs its text. In ReportsTest I will wait for the holder at position 0 before clicking btn_print, since the list may not have laid out yet. Tests should check that describe still lists every row and that position 0 can still be found after it.